The background report-sending handler no longer matches ReportsFragment, whose members it uses under old names and access styles, so it fails to build. It should disable the send menu, flag unsent reports as sending, and redraw the unsent list exactly as before.

The handler works inside `with(reportsFragment)`, but it expects members the fragment does not offer. It clears the context menu on `searchBinding!!.list` and disables `menuItem`. It calls `viewModel()` as a function and refreshes `unsentReportsAdapter.value`. The fragment now exposes `searchScreenBinding`, `sendMenuItem`, a `viewModel` property and `unsentReportsAdapter` as internal or public properties. Its layout binding uses `listTitle` where the handler expects `list`. The sibling observers and handlers are being moved to the same names, so the fix is to point this handler at them. A compatibility layer of old-named aliases on the fragment would only keep the mismatch alive.

The adapter is a plain `VisitReportAdapter`, and the observer feeds it through `differ.submitList`. A wholesale `notifyDataSetChanged` is probably the right redraw after flagging, in place of the old `refresh()`. Behaviour that should stay the same: only entries with `isSent` false get flagged, and a null `reportEntries` still passes a null id list. `searchScreenBinding!!` still throws if the view is gone. A test should check four things: the listener on `listTitle` is cleared, `sendMenuItem` is disabled, `setSendingFlag` receives the unsent ids and true, and the adapter is notified.